The login flow classes still log through the old `Logger` utility, while the project is standardising on `LogUtils` for logging. The login response listener and its sibling listeners, plus `SdkLogin`, should all log through `LogUtils`, with the same tags, the same messages and the same info/error levels as today. That keeps login diagnostics in the same place and format as the rest of the app, and lets the old logger be retired.

Right now `LoginResponseListener.handleLoginResponse` calls `Logger.info` when the response arrives and again before `Connector.changeDatabase(user_id)`. It calls `Logger.error` when `JsonObjectUtil.parseJson` returns null, and then reports `warn_data_err` through the callback. The same pattern runs through the circle sync listener, the circle member batch listener, both error listeners and `SdkLogin` itself. The move is mechanical. I swap the import to `com.priraro.mangoplus.utils.LogUtils` and replace each `Logger.info` or `Logger.error` call with the `LogUtils` call of the same name, keeping the tag and message as they are, including the odd "xixi" tag. I don't want to tidy messages or tags here, because that would mix a behaviour change into a rename.

The login package has to move together so nothing still imports `Logger`. Other packages probably use it too, so before anyone deletes `Logger` those callers still need a look. I also need to confirm that `LogUtils` has static `info(String, String)` and `error(String, String)` methods with matching signatures. If it silences output differently, for example only in debug builds, that is a behaviour change worth knowing about. Control flow must not change. A compile of the module is the main check. A test could confirm that a null parse result still leads to `onFailure` with the data-error string.